A hide command from the web page currently wipes out whatever an earlier hide command hid, and an empty list clears everything. Hides should accumulate across calls instead. Separately, the analytics event sent here carries only its kind, losing its time and decode counters.

In the hide handler, `state.hiddenElements` is cleared before anything else, so each call replaces the hidden set. An empty `elements` array leaves the set empty. I want to drop that `clear()` so calls accumulate. The existing non-empty path already calls `removeIf` and then re-adds the url entry, and the new comment says it also replaces entries of the same name. So dropping the clear should not leave duplicates: a second "HEADER" replaces the earlier "header" rather than appearing twice. An empty array now changes nothing, because the url entry is only touched when at least one element is given. The test should pin down the exact order: earlier survivors, then the url entry, then the new names. It should also check that an empty call leaves the size unchanged.

For analytics, `AnalyticsEvent` only holds `mode`. I am giving it `eventTime` and a payload and passing `eventTime` and `counters`, which is probably the decode counters already in scope. Any other callers of the one-argument constructor still need a look.